The composable lambdas and click actions in the game, auth, core and UI code return an unclearly named y4.l_2.a as their "no result" value. They should return the standard Kotlin Unit instead, so the code reads clearly and stays consistent with the Kotlin runtime the callers expect.

In SyncDialogContent.d, each of the three variant branches (title glyph, local progress heading, and the default) ends by returning y4.l_2.a after it either draws or calls $composer.U(). The same sentinel appears as the return value across many L4.e and L4.a_2 implementations. Some, such as ContainerLambda and ActionLambda, also keep it in a local variable. The name is unclear, and nothing at the call site says it means "unit". I want every one of these to return Unit.INSTANCE, with an import of kotlin.Unit added wherever it is needed.

I will leave the existing control flow in each branch alone and replace only the returned value. That keeps the change mechanical. Callers probably compare against, or simply ignore, the return value, so I still need to check whether anything tests identity against y4.l_2.a, and whether y4.l_2 is still referenced once the sweep is done. A test should confirm that each branch of d() returns Unit.INSTANCE for variants 0, 1 and another value.